The photo viewer forgets how it was set up. If I change the thumbnail size, drag the dividers or pick a zoom level, then close the share and open it again, everything goes back to the defaults. ViewerSettings has readFromXml and writeToXml, but both are empty, so nothing is ever saved. The client's configuration is kept as XML. The viewer's thumbnail size, both divider positions and its zoom level should be stored there when the client closes and restored when the share is reopened.

ViewerSettings already holds thumbSize, leftDividerLocation, rightDividerLocation and a configuration that carries the zoom level, and it declares readFromXml and writeToXml. Both bodies are empty, so the values never get into the client's XML cookie and never come back out. The client's configuration is probably stored through XmlDocumentPeer, which works with XmlPersistable objects that have writeTo and readFrom, not through XmlConfigurable. I'm making ViewerSettings implement XmlPersistable as well and having writeTo and readFrom just call the existing XML methods. That keeps one place that knows the format, so I don't duplicate it. I still need to check that the settings provider actually registers the viewer settings with that peer and saves them.

For the format, I'm writing each value as an attribute on the given element. I reuse THUMB_SIZE_KEY, DIV_1_KEY and DIV_2_KEY, and I add a plain "zoom" attribute for configuration.getLevel(). Reading has to hold up against old cookies that don't have these attributes. getAttribute returns an empty string for a missing attribute, and parseInt throws NumberFormatException on that, the same as it does on text that isn't a number. So a small readInt helper catches the exception and falls back to the current value. The result is that an absent or malformed attribute leaves that one setting as it is and never aborts reading the rest. readFromXml dereferences configuration, which dispose sets to null, so reading only makes sense before disposal.

A test should make a real round trip through a client. It sets thumb size, left divider and zoom level, saves through the settings provider, hands the stored cookie string to a fresh client, initialises it, and then checks that the three values read back match what was set.